The score adapters are hard to read because of misleading or meaningless names. Team name strings are called "image", lists of recent or upcoming matches are called liveMatches, and a URL string is named like a view. They should get accurate names, with no change in behavior.

In the live match adapter's bind method, the strings read from getaTeamName and getbTeamName are called imageOne and imageTwo. They hold team names, not images. Each one is checked for emptiness and then passed to StaticDetails.getTeamFlagOrBlackFlag to pick a flag resource. The names suggest an image path, which is wrong. I am renaming them aTeam and bTeam, which matches what the recent match adapter already uses for the same values. Nothing else in the method changes: both images are still cleared first, and an empty name still leaves no image.

This is one part of a wider naming cleanup. The recent and upcoming adapters rename their liveMatches fields, the holder class's spelling gets fixed, and the image-view-named URL fields and getter become ...ImageUrl. The renamed getter needs checking at every caller so the build stays green. No behavior test is needed beyond the existing bind behavior, which should stay the same.